The parcel creator builds several location types (Batch, Filter, ScanConfig, Window2) from local app.location classes, not the Play Services location classes they should be. Objects unparcelled this way do not match what callers expect. Kind 27 also needs its fields in the right constructor order.

Right now KindedParcelCreator imports Batch, Filter, ScanConfig and Window2 from app.location. The other location aliases in the same block (Flags, Outcome, Slot, Throttle, Update) already point at com.google.android.gms.location classes. So these four are probably stray local types that produce the wrong class when read back. I'll switch them to the Play Services classes and keep the alias names, so the when-branches further down don't have to change. Batch becomes SleepSegmentRequest, whose constructor takes the prediction list first and the integer id second. The current call passes id first, so I'll swap the arguments. The reading order from the parcel stays as it is.

For Filter, ScanConfig and Window2, the import swap alone only works if their constructor signatures match how the branches call them. That still needs a look for each. A test should round-trip a kind-27 parcel and check that locationPredictions and id land in the right fields.